The video upload service can stop itself while a newly delivered start request is still waiting to be handled, so that upload may be dropped. It should stay alive whenever a start newer than the one being finished has arrived, and only shut down once every delivered start has been handled.

Right now addTask bumps mTaskCount under the lock, and removeTask decrements it. When the count hits zero and mDoAddTask is false, it calls stopSelf() with no id. That call ends the service no matter what else has been delivered. The count only covers starts that have already reached addTask. A start that Android has delivered but that hasn't been counted yet, say one still queued on the service looper, isn't covered. The volatile flag also only holds while addTask is actually running. So the existing comment is not quite correct: the count is not the only guard, since the flag is one too, but the two together aren't enough.

I'll record the start id inside the same synchronized block that increments the count, as mLastStartId, and call stopSelf(mLastStartId) instead. The platform then compares it with the most recent start id it delivered and keeps the service running if a newer one exists. The startId parameter of removeTask probably isn't the right value to pass, because tasks can finish out of order and an older id would stop nothing. The comment needs rewording to match. A test should deliver a second start after the first task is counted but before it finishes, and check that the service survives the first removeTask.